In search results, paging in more items makes the list behave oddly, because the adapter reports a wrong number of new rows. Separately, tapping "more" on the topics section does not switch to the topics tab. Both should land on the correct rows and tab.

In the adapter, `loadMore(start, end)` passes `end` straight to `notifyItemRangeInserted` as the count. That call takes a start position and an item count, not an end index. So any page that doesn't begin at zero announces too many insertions, and RecyclerView's view of the data drifts from `getItemCount`. The count is `end - start`. I'm assuming callers pass an exclusive end; I still need to check the call sites to confirm. The section header's "more" button puts `element.type` in its tag, and the click handler posts that tag as the tab index to switch to. That works for rooms (type 1) and users (type 2), whose types match their tab indexes. Topics are `TYPE_SEARCH_TOPIC` (type 4) but sit on tab 3.

I'm mapping topics to tab 3 where the tag is set, not in the click handler. That keeps the receiver unchanged. A general type-to-tab table would be more machinery than two aligned types and one exception need. A test should search a word that matches rooms, users and topics, tap each section's "more", and assert that the ViewPager's current item is the expected tab. Paging in a second batch should also show the new rows.